The cached JSON loader hands its results through the generic response callback type from the callback package, while account-related code works with the account service's JSON callback. Callers from the account side can't pass their callbacks straight into the loader. The loader should accept and notify account-service JSON callbacks, so both sides share one callback contract.

CachedJsonRequest keeps a cachedResult and a loading flag, and queues callers in pendingCallbacks. load() answers right away when isValid(cachedResult) holds and the callback is non-null. Otherwise the caller waits, and later a loop walks pendingCallbacks and calls onResponse(cachedResult) on each one. All of this is typed against app.callback.ResponseCallback. Code built around app.config6.AccountService probably uses its nested JsonCallback, so it would need an adapter to call in. I'll retype the field, the load parameter and the loop variable to AccountService.JsonCallback. I won't add an overload or a wrapper, because that would mean two queues, or two callback kinds in one queue.

This only compiles if JsonCallback has an onResponse that takes a JSONObject. I still need to check that signature. Existing callers of load() and subclasses of CachedJsonRequest that pass ResponseCallback have to move to the new type, and I'll search for them. Otherwise the flow stays as it is, and so does the null check. A test should check two things: a valid cache answers immediately, and callbacks queued during a load each receive cachedResult exactly once, in order.